The single-row draft query callable refers to its query type and cursor helper only through unclear names, and its field and constructor parameter are even typed differently. It should use the standard Room and SQLite query types like the other DAO callables, so the code reads clearly and stays consistent.

Today FirstRowQuery stores its query in a field typed g2.e_2, yet its constructor accepts a g2.a_2 and assigns it to that field. In call() it opens a cursor through e2.b_2.a(owner.database, query, false), then, if moveToFirst() succeeds, maps the row with DraftDao_Impl.readDraft; otherwise the result stays null. The names hide what the code does. I will type both the field and the constructor parameter as SupportSQLiteQuery and open the cursor with DBUtil.query, keeping the false argument and all the row handling. The sibling callables (FindOneCallable, FirstRowCallable2, CursorMapLoader, the list callables) get the same treatment, so the DAO layer ends up uniform.

I still need to check that every caller constructing FirstRowQuery passes something that implements SupportSQLiteQuery, and that owner.database has the type DBUtil.query expects. The cursor is probably closed in a finally block further down, and that should stay as it is. A test should pin down two cases: call() returns the mapped draft when a row exists, and null when the query returns no rows.